Every `plus` operator overload for `XYZ` across the numeric type combinations (Short, Byte, Int, Long, Float, Double) assigns its freshly built `MutableXYZImpl` to a local named `xyz` and then returns that local on the next line. The temporary adds nothing. It also repeats across dozens of near-identical functions, which makes the file noisier to read and review. Static analysis and IDE inspections flag this as a redundant variable. Each function should return the constructed result directly. The public signatures, the widening rules, the returned values and the fresh-instance guarantee must all stay exactly as they are.

Each overload in this file does the same thing. It converts the three components of `this` and `other` to a common wider type, adds them pairwise into locals `x`, `y` and `z`, builds a `MutableXYZImpl` of that wider type, stores it in `xyz`, and returns `xyz`. The widening follows a fixed table. Short, Byte and Int combinations go to Int. Anything with Long goes to Long, except that Long mixed with Float or Double goes to Float or Double. Float mixed with Double goes to Double. Each overload carries a distinct `@JvmName` so the JVM signatures do not clash despite erasure.

The problem is purely the `val xyz = ...; return xyz` pattern. The local is never read except by the immediately following return. It has no explicit type annotation that could widen or narrow the result, and it does no side work. Removing it cannot change behaviour: the declared return type is `XYZ<T>` either way, and `MutableXYZImpl<T>` satisfies it. Because these functions are `inline`, the body is copied into every call site, so a leaner body also makes the inlined code a little tidier. It will not be meaningfully faster, since the compiler already folds away such a local.

I could go further and collapse each function into an expression body, or fold the `x`, `y` and `z` locals into the constructor call. I'm keeping the named component locals. They make the per-axis widening explicit, and they keep every overload visually parallel, which matters in a file this repetitive where a mismatched `toLong` versus `toDouble` is the real risk. Converting to expression bodies would also mean touching the KDoc layout and the first function's comment about fresh instances. The aim here is only to remove the pointless temporary, so I replace the two lines with a single `return MutableXYZImpl<T>(x, y, z)` and leave everything else alone.

The first overload, Short plus Short, has a comment stating that a new instance is built on every call, that neither operand is changed, and that callers may mutate the result. That remains true, because the constructor is still invoked on every call, so the comment stays as written. I need to check that the generic argument on each constructor still matches the function's return type parameter as I go. Since I am only moving the existing expression, the `Int`, `Long`, `Float` and `Double` arguments carry over unchanged. The `@JvmName` annotations and KDoc blocks are untouched, so the JVM signatures and generated documentation stay as they are.

Nothing outside this file should need to change. Inline functions are recompiled into their callers, but the resulting semantics are identical. Any other files with the same pattern, such as `minus` or other operators, would probably benefit from the same cleanup, but I'd have to look rather than assume they exist.

For tests, existing behaviour should simply keep passing. A useful pin is to call a few representative overloads across the widening table. Short plus Short should yield an Int result. Int plus Long should yield a Long result. Long plus Float should yield a Float result. Float plus Double should yield a Double result. Each check should confirm the component sums, and also that the returned object is not identical to either operand. Mutating the result should leave both inputs unchanged. That guards the fresh-instance contract the comment promises.